The logout confirmation dialog compares against bare numbers: a Toast duration of 1, and key-event checks for action 0 and key code 4, with a comment explaining what those numbers mean. Readers have to remember the Android values. The code should say what it means through the framework's named constants, as the other login and dialog code around it should, with behavior unchanged.

In LogoutConfirmDialog, the confirm path shows a Toast with duration 1 when deleteCheckboxChecked is set. The keyListener checks getAction() == 0 and keyCode == 4, then calls requestLogout() on LoginAccountManager's base instance and dismisses the dialog. Part of a comment exists only to decode those numbers. I'll use Toast.LENGTH_LONG, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. They have the same values, so nothing a user sees changes. I'll keep only the part of the comment that still carries meaning: returning false leaves the event to the dialog's default handling. Adding a helper or a local constant would just hide the values one step further away, so I'm using the framework names directly.

The same literals show up elsewhere and I'll change them in the same pass. That covers the back-key listeners in LoginProgressHelper and NSimpleLoginBaseActivity, progress style 0 becoming STYLE_SPINNER, setResult(-1) becoming RESULT_OK, and ACTION_MOVE in the gallery gesture listener. One call passes a Toast duration of 1000, which matches no Toast constant. I'll leave its value alone rather than guess what was intended. Since the values are identical, a test only needs to confirm that back-key ACTION_DOWN still logs out and dismisses the dialog, and that ACTION_UP does nothing.